The timeline item model types its expand and edit relays with an unclear imported type, `c`. The same type shows up in many Epoxy model builders. These relays should be declared as real RxRelay publish relays, so the models read clearly and match the rest of the relay API.

Right now `TimelineItemModel` declares `expandRelay` and `editRelay` as `c<ExpandRelay>` and `c<EditRelay>`, imported as `k.o.b.c`. Nothing about that name says what the field is. The file already subscribes with RxJava 3's `subscribeBy`, so the relay type it means is probably RxRelay 3's `PublishRelay`. I'll import `com.jakewharton.rxrelay3.PublishRelay` and use it for both attributes. Wrapping or aliasing the odd name would only keep the confusion alive.

Because these fields are `@EpoxyAttribute`s, the matching setters in `TimelineItemEpoxyModel` and the builder interface have to take the same type, or compilation breaks. The same unclear `c` type appears in other builders: friend, prize, badge, recent, food hit, health header, guest header, app bar search, featured trainer, and timeline child. I'll change all of them together. Several Epoxy types in the generated model have similar short names, like `u_2` and `m_2`, and those should become the real `com.airbnb.epoxy` names too. A compile of every module is the main check. Each click callback should still reach the relay it emitted to before.